The life-master card list still works with the old card model classes, while the rest of the renewal code now reads its data as the entry types: the album page fragment already uses ProductEntry and TopicEntry. Feeding entries into the list adapter's casts would fail at runtime, and the two models cannot both be kept in step. The card list and the album pager should hold the entry types directly. Banner, album, shop, item and tag cards should still bind and sort the same way, and click logging should still report the same event names for each card kind.

Right now the list adapter keeps an ArrayList of LifeMasterCard. Each bind method casts getCard(position) to a specific card class: LifeMasterBannerCard, LifeMasterAlbumCard, LifeMasterShopCard, LifeMasterItemCard or LifeMasterTagsCard. It then writes sortIndex onto that object and reads fields such as actImg, shopLogo, image and tags. CardHolder stores a LifeMasterCard. trackCardClick chooses itemClk, prmtItemClk, shopClk, albumClk or bannerClk through instanceof checks against the same classes.

The need is that the data now arrives as entry objects. The fragment already casts its page data to ProductEntry and TopicEntry, so the adapter is the part still tied to the old hierarchy. Handing it entries would throw ClassCastException in the binders. So the element type becomes BaseEntry throughout: the list, setCards, getCard, CardHolder.card and trackCardClick. Each cast and instanceof maps one to one: banner to NoticeEntry, album to ActivityEntry, shop to ShopEntry, item to GoodsEntry, tags to ExposureEntry. The album pager adapter moves to ListEntry the same way. The fragment now saves its state with toJsonString and reads imageUrl and title in place of acmParam and scmParam.

I could convert entries back into the old card objects at the edge, and the old classes invite that. I won't. It duplicates every field. It also breaks the point of writing sortIndex and position onto the bound object, because trackCardClick and the tag payload read from the same instance. Changing the type in place keeps one model.

Some details need care. I am assuming the entry classes carry every field the binders touch: id and sortIndex on the base, actImg, shopLogo, image and recommendText on the subclasses, and tagText, content and position on each tag. I still need to check this. The tag loop sets position before serializing. Once getTagPayload becomes toJsonString, position must actually appear in that JSON, or click handling loses the tag index. The loop still assumes at least eight tags and throws ArrayIndexOutOfBoundsException with fewer; I'm not changing that here. The sortIndex rule also stays as it is: when getItemViewType(0) is 4, position minus one is used, so a banner at position 0 gets -1. getItemViewType has to identify entries by their own type markers now. I haven't confirmed it does, so that needs a look.

In trackCardClick the order of the instanceof checks matters if any entry class extends another. If GoodsEntry and ShopEntry share a parent that is also tested, the first match wins, so I'll check the hierarchy. Any class not listed still leaves ctName null. setCards callers also have to change. Java generics are invariant, so a caller holding ArrayList<GoodsEntry> won't compile against ArrayList<BaseEntry> and will need to build a BaseEntry list. The pager's setCards still only appends and never clears.

A test should bind one entry of each kind through the adapter and check that no cast fails. It should check sortIndex both with and without a leading banner. It should check that the tag view's tag holds JSON including the assigned position. It should also check that trackCardClick produces each ctName, including prmtItemClk when recommendText is non-empty.